The prediction list screens, meaning the month, week, gold and lianhong lists, always show data for the app-wide default lottery, whatever lottery the user is actually browsing. These lists should follow the lottery they were opened for. Their prediction-type tabs should come from that lottery's settings, so users see the right rankings and categories for each lottery.

Right now the month list fragment sets its `lottery` field from `Constants.LOTTERY` in `onCreateView`. It already reads `LIST_USER` from its arguments but ignores any lottery the caller might pass. The type tabs are built the same way: the code looks up `"predictionSetting,lottery:" + Constants.LOTTERY` in `Constants.PREDICTIONSETTINGLIST`, so it never uses the field at all. I'll read the lottery from the arguments under a `LIST_LOTTERY` key and fall back to `Constants.LOTTERY` when the key is missing, so existing callers keep working. Then I'll have the tab loop use the `lottery` field. I'm keeping it as an argument, not another global, so that two lists for different lotteries can exist side by side.

The same fix applies to the week, gold and lianhong fragments. The popularity presenter drops its check against `Constants.LOTTERY` and now only skips loading when `lottery` is null. The callers that build these fragments probably need to put `LIST_LOTTERY` into the bundle; I still need to check them. A catch: if `PREDICTIONSETTINGLIST` has no entry for the passed lottery, `getJSONArray` throws, so the key must match. A test should check that a non-default lottery passed in the arguments drives the tabs, and that a missing argument still gives the default.